Bottom banners today switch on and off together under one boolean setting, or under unclear flags in some screens. The server should be able to turn the bottom banner on or off for each screen on its own, such as image selection, the single-image editor and the exported-video list. A config that leaves out banner settings should not switch off banners that are already on.

Right now AdsFlags.bottomBanner is a single boolean that defaults to false, and applyConfig copies config.getBottomBanner() into it every time. Other screens ignore it and gate their banners on unclear flags like adsFlagI, adsFlagK and bannerAd, so the server has no clear per-screen control. I want bottomBanner to hold a ScreenVisibility object with one getter per screen. The editor crop launcher would read isEditSingleImageScreen, image selection would read isSelectImageScreen, and the video album would read isExportVideoListScreen. The default is a fresh ScreenVisibility, probably all off, so the field is never null and callers can read it without null checks.

Because getBottomBanner now returns an object, it can be null when the server omits it. In that case applyConfig should keep the previous value, just as the per-unit flags already do when getAdUnitIds() is null. The Javadoc should say so. AppConfig and its parsing need to produce the new type. A test should pin down two things: a null bottom banner leaves the earlier visibility in place, and a non-null one replaces it.